Light source intensity in the feature control's context is off by a factor of 100. The device reports intensity as a fraction such as 0.25, but the context holds 25.0, so anything that reads or shows it gets the wrong value. The context should carry the device's fraction unchanged.

Right now, when the context is built, the code loops over every light source index up to getLightSourceCount. For each one it builds a LightSourceFeatureContext.LightSource from the description, the enable capability and state, the variable-intensity flag, and intf.getIntensity(i) times 100. The comment says this scaling is deliberate. But the context should hold the same fraction the device reports, so the scaling is the bug. I'll pass getIntensity(i) through unchanged and rewrite the comment to say the value is kept as a fraction.

Other code probably depends on the old percentage form. Any code that divides by 100 before writing intensity back, or that shows the value as a percent, would be wrong after this, so I need to check the intensity setter and any GUI bindings. A test should fake an interface that returns 0.25 for a light source and check that the context's LightSource reports 0.25, not 25.0. It should cover 0.0 and 1.0 as well.